ForwardItemAdapter and DeptChildAdapter both draw their rows as a bare TextView at 15 sp in dark grey, with 16 dp left padding for a top-level row and 40 dp for an indented one. Each adapter carries its own identical holder, row-creation code, padding arithmetic and item count. Any change to how these plain text rows look has to be made twice, and the two copies can drift apart. The row setup should live in one place, and both lists must look and behave exactly as they do now.

ForwardItemAdapter keeps its own list of ForwardItemInfo and its own Holder wrapping a single TextView. In onCreateViewHolder it builds that TextView from the activity with match-parent width and wrap-content height, 15 sp text and Color.DKGRAY. In onBindViewHolder it reads the screen density and sets the padding. Header rows (type below TYPE_FRIEND) get 16 dp on the left. Friend and group rows get 40 dp. Every row gets 12 dp top and bottom and 16 dp on the right. getItemCount returns the list size. DeptChildAdapter has the same holder, the same onCreateViewHolder and the same padding formula, except its indent condition is an employee row (level 3 or more).

The duplicated code is everything that does not depend on the item type. I want a generic abstract base class, PlainTextAdapter<T>, that extends RecyclerView.Adapter and owns the list, a Context, the Holder, onCreateViewHolder, getItemCount, and a pad(holder, child) helper that applies 40 or 16 dp on the left. Each subclass keeps only onBindViewHolder and its click logic. I considered a shared row-building utility with a separate holder in each adapter, but then the holder, the item count and the list field would still be duplicated. The base class removes all of them. The list and context are package-private fields, so the subclasses in the same package can read items directly. The list stays the caller's own instance, so the activity's live list keeps driving the adapter.

There is an inversion to watch. ForwardItemAdapter decides by "header", but pad takes "child", so the call must be pad(holder, !header). Getting this backwards would swap the indents. DeptChildAdapter's "employee" flag already means child and passes straight through. ForwardItemAdapter still needs its activity field for updateSelection, so it passes the activity to super as the Context and keeps its own reference.

Anything outside these adapters that referred to ForwardItemAdapter.Holder or DeptChildAdapter.Holder by name probably needs a look. The holder now lives in the base class. Since onBindViewHolder's parameter type becomes PlainTextAdapter.Holder, the overrides compile against the inherited nested class. The imports for Color, TypedValue, ViewGroup, TextView and RecyclerView can go from both adapters.

A test should pin down the rendering. It should check that a header row in ForwardItemAdapter and a department row in DeptChildAdapter get a left padding of 16 dp times the density, and that friend, group and employee rows get 40 dp. All rows should keep 12 dp vertical and 16 dp right padding, 15 sp text and dark grey colour. getItemCount should follow changes to the passed-in list without copying it.